The CasinoLive listener callbacks and the providers update method name their parameter `dataproaviders`. That name is misspelled, and it is also misleading, because the argument is the whole `CasinoLive` object and not a providers list. Rename the parameter to something accurate and readable wherever these callbacks are implemented. Behaviour must stay exactly as it is. The point is to make the code easier to read and search.

In this fragment, `UpdateProvaiders`, `changed`, `updateFinished`, `updateStarted` and `selected` each take a `CasinoLive` parameter named `dataproaviders`. The name hides what the value is. It is the `CasinoLive` model that fires the listener, and `CasinoLiveMenu` already reads `categories` from it, so "providers" is too narrow as well as misspelled. I'll rename the parameter to `casinoLive`, which matches its type. Renaming a parameter changes no signature a caller depends on, so the `@Override` methods still satisfy the `CasinoLive.Listener` interface. `UpdateProvaiders` keeps its odd method name. Renaming that would touch callers and widen the change, so I'm leaving it for now.

Within `UpdateProvaiders`, the argument passed to the adapter constructor must follow the rename. So must the call from `changed`, where `UpdateProvaiders(casinoLive)` stays ahead of `filterByProvider(providerId)` as the comment requires. The same rename belongs in `CasinoLiveMenu` and its inner adapter, including `objects = casinoLive.categories`. Other implementers of the listener probably use the same name and still need a look, to keep the code consistent. No new test is needed because behaviour does not change. A compile and the existing checks should confirm that every body still refers to the renamed parameter, with no stale `dataproaviders` reference left behind.